Hilt_FirebaseMessagingService implements an interface with an unclear name, b_2, imported from t30, instead of Hilt's holder interface for generated component managers. The service should implement Hilt's standard holder type, so that the service fits the framework's contract and reads like the other Hilt base classes.

Right now the messaging service base class imports t30.b_2 and implements it. It also already imports ServiceComponentManager and UnsafeCasts from Hilt. Its intent is clear from the rest of the class: it keeps a volatile, lazily built component manager and injects during onCreate. That means it plays the role of a generated component manager holder. The odd type name hides that role, and anything that checks for Hilt's holder interface probably won't recognise the service. The fix is to implement GeneratedComponentManagerHolder from dagger.hilt.internal. That is the same interface the activity base class is moving to. I prefer it over a local alias because Hilt's own code looks for that exact type.

The import of GeneratedComponentManagerHolder replaces the old t30 import. The ServiceComponentManager and UnsafeCasts imports stay as they are. I still need to check that the service's accessor method has the name and return type the Hilt interface requires. It should likely be componentManager(), matching the activity rename. Other references to b_2 across the project need a look too. A test should check that an instance of the service is a GeneratedComponentManagerHolder. It should also check that repeated calls return the same lazily created manager.